Screens that show a paged list inside the shared recycler layout each talk to that layout in their own vocabulary. The pull-to-refresh container is called refreshLayout in some screens and swipeRefresh in others. The loading, empty and error widget is emptyView, loadView or statusView, and it offers differently named calls for the same steps: feeding in a result, configuring the empty tip with retry, and showing the initial loading state. The audit record dialog should follow one consistent naming and state API, so list screens read alike and can be maintained together.

Today the audit record dialog drives the shared recycler layout through `binding.recyclerViewLayout.refreshLayout` for the spinner and `binding.recyclerViewLayout.emptyView` for the state widget. `handleResult` calls `emptyView.setData(entity, list)` before posting message 1 or 600. `onViewCreated` configures the tip with `setEmptyInfo(R.drawable.icon_empty_order, getString(R.string.empty_no_data), this::loadData)` and then calls `reset()`. The handler stops the spinner in both branches. In the 600 branch it toasts the error only when `emptyView.isEmpty()` is true.

The problem is not in this screen's logic. The same job is expressed differently across screens. Other list screens call the spinner `swipeRefresh` and the state view `loadView` or `statusView`. They use `setEmptyView`, `showEmpty`, `updateState`, `show`, `hide` and `setRetryListener`, and several of these are probably synonyms. The shared layout and its state widget are being unified, so that every screen binds a `swipeRefreshLayout` and a `contentLoadView`. That widget exposes `showResult` for feeding results, `showTip` for the icon, text and retry callback, `showLoading` for the initial state, plus `hide`, `setRefreshCallback` and `isLoading`. Once the layout ids change, the generated binding fields change too, so this dialog will not compile until it follows along.

I could keep per-screen wrappers or aliases that forward old names to the new widget. That would only hide the inconsistency and leave two vocabularies in place. Renaming the call sites directly is mechanical and keeps each screen readable against one API. So in this dialog I map `refreshLayout` to `swipeRefreshLayout` wherever the listener is set, the spinner is shown in `requestRefresh`, or it is cleared in the handler. I map `setData` to `showResult`, `setEmptyInfo` to `showTip`, and `reset` to `showLoading`. The retry callback stays `this::loadData`, so retry still reloads the current page rather than page 1. `requestRefresh` still sets the spinner and calls the listener directly.

The delicate spot is the 600 branch. The old check asked `isEmpty()`, and its comment said the toast appears only while the list is empty. The new widget has no `isEmpty`, and the branch now asks `contentLoadView.isLoading()`. The intended rule, as I am writing it into the comment, is that the toast shows when records are already on screen, because otherwise the load view itself displays the error. Whether `isLoading()` is really true in exactly that situation depends on what `showResult` does with a failed entity and a null or non-empty list. `handleResult` calls `showResult` before posting the message, so the handler sees the post-result state. I need to read the widget's implementation and confirm that `isLoading()` distinguishes "content showing" from "error tip showing". If it does not, this condition needs rethinking rather than a rename.

Other call sites matter too. Every screen that includes this layout has to move to the new ids in the same pass, including the enterprise invite, change member and enterprise search screens and any others using the include. The XML for the shared layout and the widget class must expose the new ids and methods. Grepping for the old field names across the project will show any leftovers.

A test should pin down a few things. On open, the dialog shows the loading state and the spinner, then requests page 1. A successful first page replaces the list, and a later page appends. An error with nothing listed shows the widget's error tip without a duplicate toast. An error while records are visible leaves them in place, stops the spinner and toasts the message. Tapping retry in the tip reloads the current page.